The verse-of-the-moment screen is built on the shared HomeBinding class. Its field types belong to another screen, so the seek bars, the colour strip and the toolbar cannot be used as the views this layout actually holds. The screen also shows the wrong text. When a dua opens, the detail line shows the category tag name instead of the dua's English translation. When a dua is opened through the second lookup path, the card becomes visible but nothing is filled into it. The screen should build again, show the right text, and fill the card whichever way it is opened.

Right now the activity reads every view through the shared HomeBinding. That binding's inflate finds views by id in activity_verse_of_the_moment, but it hands them to a constructor whose parameters are typed for a different screen. The fields collapsingToolbar, appBar, bannerView and toolbar are probably declared as collapsing-toolbar, app-bar, banner and toolbar types. The code here calls setOnSeekBarChangeListener on the first two and setLayoutManager, setHasFixedSize and setAdapter on bannerView. Those calls only make sense if the underlying views are SeekBars and a RecyclerView, so against the declared types they do not line up.

The smallest fix that keeps the shared binding is to cast at each use. collapsingToolbar and appBar get cast to SeekBar and bannerView to RecyclerView. Where only visibility or a click listener is needed, toolbar is treated as a plain View. The other option is a dedicated binding class with the right field types, and it would be cleaner. But other screens now depend on HomeBinding's extra inflate and bind entry points, so I leave that for later. The cost is that a wrong id in inflate will show up as a ClassCastException at runtime rather than a compile error. I still need to check each findViewById in inflate against the layout so the casts hold.

The text bug is simpler. In the first observer branch, detailText is set to tagName, the intent extra "tag", which is the category label. The screen is supposed to show the verse itself: the Arabic in titleText, the translation in detailText, and the reference in summaryText. So detailText should take duaItem.english.

The second branch observes getDuaById(verseDua) for a non-null dua. It makes setBackgroundtView and the toolbar visible and hides rightIcon and avatar, but it never writes any text, so the card appears empty. I want the same filling logic the other paths use rather than a third hand-written copy. The helper h0_2, taken with this activity and selector 2, is an Observer whose onChanged probably performs that filling for this variant. I call onChanged(duaItem) directly after the visibility changes. Its name is unclear, and I still need to confirm that variant 2 touches only fields this layout actually inflates. inflate leaves several constructor slots null, and any access to one of those would crash.

There are edge cases to check. The null-dua else branches should be unaffected. The seek-bar comment notes that one field, seekProgress, serves both bars and holds whichever moved last, and that behaviour should not change. Calling the helper synchronously inside the LiveData callback should be fine because it runs on the main thread. I should also confirm that imgBack and setBackgroundtView, which inflate sets separately after construction, are non-null in this layout, since the branches touch them.

Tests should cover the following. Opening a dua through the first path puts its English text in detailText, not the tag. Opening through the getDuaById path populates the title, detail and summary fields instead of leaving them blank. The strip is a horizontal RecyclerView with the adapter attached. Moving either seek bar updates the progress without a ClassCastException. A simple instrumentation test that launches the activity with each extra combination would catch a mismatched id in the binding.